The login base view, including the Tencent variant, is meant to render as a square sized to the shorter screen edge. Today it does not keep that size, because the layout pass ends up replacing the square dimension. The square sizing should actually take effect in both login views.

Right now onMeasure in LoginBaseView_tencent works out a square measured dimension first. It uses the screen height when width is greater than height, and otherwise the screen width. Only then does it call super.onMeasure. LinearLayout's own measure pass finishes by setting the measured dimension from the specs and its children, so the last call wins and the square is overwritten. The fix is to call super.onMeasure first and then call setMeasuredDimension with the square value. The children still get measured, and the view's own size stays square.

I prefer this ordering over building new exact MeasureSpecs and passing them to super, because it keeps the edit minimal. The catch is that children are measured against the original specs, not the square, so their layout inside the square probably still needs a look. LoginBaseView has the same ordering problem and needs the identical change. A test should check that the measured width and height both equal the shorter screen side in portrait and in landscape.